Across the review game worlds, named skeleton bones are looked up through a method whose name says it returns IK data. What comes back is a bone, and callers read its world X/Y, rotation or scale from it. The name misleads anyone reading or extending the cookie, icing, cart or path-tracing stages about what they are holding. I want every one of these lookups to read plainly as a bone lookup by name. Gameplay must stay exactly as it is: the same bones, the same positions, the same thresholds.

Right now this world gets its spine reference points through `findIkData(name)` on the scene and cookie entities. In the first scene it reads `bone_dough_left` and `bone_dough_right`, compares them against the `machineControl` x, and uses the result to decide whether a cookie can be stamped or is finished. `checkCookieDone` requires the right dough bone to be more than 30 units left of the machine. The icing stage reads `bone_icing_left` and `bone_icing_right` as travel bounds, reads the per-cookie `bone_left_cookieN_M` and `bone_right_cookieN_M` as hit ranges, and reads `machine1_icing` for the drop x. The tracing stages pass `findIkData(pathName)` into `initSpine` and into `SpineBones.worldPosition` to place the arrow and the wand. Every one of these treats the result as a bone. None of them touches anything constraint-specific.

The problem is naming, not logic. A reader who meets `findIkData("bone_cookie").getWorldY()` reasonably expects IK constraint data and gets confused about what the value means. The same pattern runs through the sibling worlds: the 108, 340 and 162 games use it for wheels, cart bounds, the building target and letter positions.

I'm switching every call site to `findBone(name)`. The argument stays the same and the same accessors are chained on the result. I considered leaving `findIkData` in place and adding a second name beside it. That would leave two spellings for one operation, and new code would keep picking up the misleading one. A clean rename across all the worlds is the better choice. The declaration on the entity type has to carry the new name and the same return type. I still need to check that this happens on the spine entity class, and that no other caller elsewhere in the project still uses the old name. Otherwise the build breaks there.

I'm deliberately keeping every expression around the lookup as it is. Some of them look odd: a bone's world Y is fed to `setRotation` for the cookie and to `setScaledWidth` for the icing sprite, and the value named `icingHeight` is really a world X. Judging whether those are right is outside this rename. Mixing a behaviour change into it would make the rename impossible to verify by inspection. The comparisons stay as they are too, including the strict `<` and `>` in the enabled-cookie check, the `- 30f` done threshold, and the shape-inside-dough test `shapeLeft > doughLeft && shapeRight < doughRight`.

For edge cases, the bone names are built from strings (`"bone_" + cookieType + "_left"`, the cookie and control indices, `pathName`), so a bad name behaves exactly as it did before. The rename doesn't change what a missing lookup returns. Anything that used to fail with a null still will.

For tests, I want one that pins `findBone` to return the same bone object, with the same world coordinates, that the old lookup returned for a known name such as `bone_dough_left`. I'd also run a stage-level check: with the cookie at a fixed offset from the machine, the stamp-eligibility check and `checkCookieDone` should give the same answers as before. The icing bounds and per-cookie LEFT_X and RIGHT_X values should match their previous numbers. A compile over all the review worlds is what confirms no old call site remains.